The QR card test currently requires the account tab's daily check-in popup to appear and be closed before it can proceed. That popup has nothing to do with the QR card. When it does not show, the test stalls or fails. The test should depend only on the user-code row being ready.

Right now the test opens MainActivity and switches to the account tab. It then waits until ShadowDialog.getLatestDialog() is showing and dismisses that dialog, and only then taps R.id.rowUserCode. This ties the QR flow to whether the check-in popup fires. The account tests are moving to a model where a user who has already checked in gets no popup. Any run where the popup is absent makes the wait time out. It could also pick up a stale dialog from elsewhere. Checking in first would remove the popup, but it would still make the test reason about the popup. What the test actually needs is the row it taps.

I'll wait until the rowUserCode view exists and isShown. The lookup stays nullable because the tab's fragment may not be inflated yet. This lets me drop the ShadowDialog import. The rest stays as it is: tapping the row should still start MyQrActivity, and the test then fetches the user code from the profile.